Several names in the player screen and nearby classes say something other than what the code does, and that makes the code easy to misread. The check for an internet connection is named as if it checked for a login. The method behind the play/pause toggle is named as if it stopped playback. The sub-station row calls its podcast flag "selected", which is easily mixed up with the view's own selection state. Other names are opaque or are numbered leftovers. I want every name to state what it does, with app behaviour left exactly as it is.

Today `BaseActivity.isLoggedIn()` only returns `getRequestManager().isNetworkAvailable(this)`. Its own doc comment admits this: "Despite the name, this only reports whether a network connection is available." Callers in `PlayerActivity` (download, toggling playback, switching substation) and in `TvActivity.onInstallClick` read as if they were gated on an account. Where a failing branch shows a message, it is `msg_no_internet`, which contradicts the name. Renaming it to `isNetworkAvailable()` makes the call sites match the message, and the apologetic comment can go.

`sendStopAction()` sends `sendAction((byte) 2)`. Its only use is inside `togglePlayback()`, whose comment says both reachable branches send action 2. So the method is probably a play/pause toggle and not a stop. I'll call it `sendTogglePlayAction()`, which sits naturally next to `sendPlayAction()`, and update the comment to say "without a connection" rather than "without a login". The hardest one to read is `SubStationView`. It keeps a private `selected` flag exposed through `isItemSelected()`, while the click handler in `PlayerActivity` also checks the inherited `View.isSelected()`. The result is `if (view.isSelected()) { if (view.isItemSelected()) ... }`, which looks like a redundant double check. In fact the inner test decides whether to open the podcast menu. `addSubstationView` already passes a variable called `podcast` into `bindItem`, so the field, the parameter and the getter should be `podcast` and `isPodcast()`, and the class comments should say "podcast flag".

I could leave the names alone and add comments, as was already done for `isLoggedIn`. But that comment shows the approach failing: every reader still has to reach the definition to learn the truth. I'm also not making `isLoggedIn` actually check a login, because nothing here has a login concept. The fix is naming only, with no logic touched.

While I'm in these files, I'll clear up the local names that get in the way. In `loadNowPlayingState`, `supIndex` becomes `subIndex`. The row built in `addSubstationView`, called `today`, becomes `view`. The older-podcast `PlayingItem`, called `mcq`, becomes `podcast`. In `RecordCache.parseRecordId`, `rec_id` becomes `recordId`. In `DownloadsFragment`, `registerReceiver2` becomes `registerDownloadReceiver`, `loadRecords` becomes `loadDownloads`, since it lists `DownloadedPodcast` items, and the menu handler's `station` becomes `podcast`. In `RecordFragment`, `registerReceiver3` becomes `registerRecordReceiver`, and the permission flags `bmro_able`, `bwes_able`, `bmro_show` and `bwes_show` become `audioGranted`, `storageGranted`, `audioAskable` and `storageAskable`. `RecordFragment.loadRecords` keeps its name, because there it really does load records.

The main risk is a caller I miss. `isLoggedIn` is protected on `BaseActivity`, so any activity subclass could call it or override it. I still need to search the whole project, including fragments that go through their activity, before I drop the old name. The same goes for `isItemSelected` and the three-argument-plus-flag `bindItem` signature. The broadcast strings, the extras and the action bytes 1 and 2 must stay exactly as they are, because the service side depends on them.

Because behaviour should not change, tests should pin the existing logic. When there is no network and the player is inactive, toggling shows `msg_no_internet`. When the player is active it still sends action 2. Download is refused without a network. Tapping a selected row whose view was bound with the podcast flag opens the item menu rather than toggling. `parseRecordId` returns 1500000000 for "rec_1500000000.era" and -1 for names that don't split into the expected parts or aren't numeric.